The splash screen code and several list activities carry clutter that hides what they actually do. There are unused imports, including one from the deprecated Apache HTTP classes. A request parameter list is built and never used. Status strings are read and then ignored. JSON arrays are created only to be overwritten at once. The splash delay is a bare number. I want these cleaned up with no change in behaviour, so the parsing code is easier to read and maintain.

In SplashActivity the handler posts its delayed runnable with a literal 3000. The request code builds a `List<NameValuePair>` called params_request that nothing reads, and it is the only reason the ArrayList, List and org.apache.http.NameValuePair imports exist. The response parsing slices the result between the second "{" and the last "}" into streSplit2. It then copies that into a second variable before building a JSONObject. It also assigns `new JSONArray()` to jsonProduct_jsonarray and jsonProduct_jsonarray1 and throws that array away on the next line, when getJSONArray("rows") and getJSONArray("c") replace it. None of this affects the outcome. It only makes the flow harder to follow.

I'll drop the unused list and its imports and build the JSONObject straight from streSplit2. Each array gets declared where getJSONArray initializes it. I'll replace the literal delay with a named SPLASH_DISPLAY_LENGTH constant rather than leaving the magic number. If it isn't already declared, it must be declared with the same 3000 ms so the splash timing stays the same. Error behaviour is unchanged, because a missing key still throws a JSONException from getJSONArray. The indexOf and substring slicing stays as it is, since changing it is outside this cleanup. WakketActivity, WebSiteActivity, WatchVideoActivity and ReferralHistoryActivity have the same throwaway-array pattern, and WakketActivity and ReferralHistoryActivity also have unused status reads, so I'll tidy them the same way. In ReferralHistoryActivity I'll keep statusmessage, because the error check uses it. A test should confirm that the splash delay and the parsed rows are the same before and after.